The MapReduce process conversion service no longer compiles against the current process model. The places where it reads a process's nodes and a node's metadata lists are rejected by the compiler, which blocks the build of the module, including the Big Data Batch job actions that ship alongside it. The conversion logic itself is fine. It renames metadata on input components and sets the FLOW_MAIN connector. It only needs to build again with exactly the same runtime behaviour.

In both conversion paths, the service assigns processType.getNode() to an EList<Object>. Inside the loop it assigns nodeImp.getMetadata() to an EList<MetadataTypeImpl>, then iterates with for-each. The getters' generic return types apparently no longer match those declared element types. Java generics are invariant, so a typed EList of the interface type can't be assigned to EList<Object> or to an EList of the Impl class, and compilation fails at all four sites.

The least invasive fix is a raw (EList) cast at each assignment. It compiles with an unchecked warning and leaves the loop bodies untouched. Those bodies rely on NodeTypeImpl and MetadataTypeImpl: the node loop already filters with instanceof, but the metadata loop casts implicitly. I could retype the locals to the interface types and add explicit casts, but that spreads edits through code that works. It also changes nothing at runtime, because the for-each already casts each metadata element to the Impl type. If a non-Impl metadata ever appeared, the for-each would throw a ClassCastException. I'm not adding or removing a guard here, so that behaviour is exactly the same as before. Both blocks need the same change, near the rename path and the FLOW_MAIN path. Other callers of these getters probably need a look for the same mismatch. A test should convert a sample job and check two things: input components' metadata gets renamed to the entry key, and matched components get the FLOW_MAIN connector and the unique name.